In RoundImageItemBinding2, the local variable and comments around the image view's visibility are named for a generic "visibility" property, but the value actually comes from the model's getExtraVisibility(). Anyone reading or debugging the binding is pointed at the wrong model property. The names and comments should match the property really bound, without changing behaviour.

The executeBindings path declares viewModelVisibility and initialises it to 0, which is View.VISIBLE. When the dirty flags intersect 0x181 and the model is non-null, it fills the variable from viewModel.getExtraVisibility(). Under the same mask it then passes the value straight to imageView.setVisibility. The "read viewModel.visibility" comment and the note that getVisibility must return VISIBLE, INVISIBLE or GONE both name a property that this code never reads. The mismatch probably comes from the binding expression being switched to extraVisibility without the generated-style names being updated. The same kind of drift shows in SearchBarBindingImpl, where the "read viewModel.result" comments are being corrected to historyFilter.

I'll rename the local to viewModelExtraVisibility and fix both comments to say extraVisibility and getExtraVisibility. The model isn't touched and no call is changed. The 0x181 mask, the null-model default of 0, and the setVisibility call stay the same, so behaviour is identical and nothing else needs updating. A test, if one is wanted, should bind a BuyOptionModel whose getExtraVisibility returns GONE and check that imageView ends up GONE. It should also check that a null model leaves imageView VISIBLE.